Two problems with pictures on the profile screen. Tapping the background's camera button on a device that has not yet granted camera access shows "No camera permission" at once, while the system is still asking. Granting access then skips the choice of image source. Separately, a profile picture is cropped square but uploaded stretched to 640×480. The refusal message should appear only on a real denial, the source choice should follow a grant, and profile pictures should upload square.

In the click handler for R.id.imageButton, I call checkPermission with CAMERA and request code 103 and treat a false result as a refusal, toasting "No camera permission". A false result probably only means the request has started, so the toast appears before the user answers. Code 103 is already handled in onPermissionsGranted, where it goes straight to launchCamera(), so a grant never reaches showImageSourceDialog. I don't want to change what 103 does because other flows likely depend on it. Instead I give the background button its own code, 104. Its grant case calls showImageSourceDialog(false). Its case in onPermissionsDenied, which currently has no cases, shows the toast. The else branch in the click handler goes away, and a false return just means we wait for the answer.

For uploads, the crop result is passed to scaleBitmap(bitmap, 640, 480) whatever the target, which squashes a square crop. I pick the width from imageTarget: 480 when it is ImageTarget.Profile and 640 otherwise, keeping the height at 480. That means imageTarget has to be correct when the background flow runs. If the profile dialog is opened and dismissed first, it must not leave the target set to Profile. showImageSourceDialog(false) probably resets it, but I still need to confirm that. Tests should check that no toast appears while the request is pending, that the toast appears after a denial, that a grant opens the source dialog, and that an uploaded profile image has equal width and height.